When the users file or a use case's step adornments file in a project cannot be read, for example because it is truncated or corrupted, the failure is only logged. The next save then silently replaces the file with whatever is in memory. That can be an empty set plus one new entry, so every earlier user or adornment is lost. An unreadable file should be left untouched by saves, so the user can still inspect or repair it.

Today both UsersManager and StepAdornmentRepository load their XStream file inside a try block. If reading or casting fails, the catch block logs the error, and the in-memory collection stays as it was, effectively empty. In StepAdornmentRepository the comment says so openly: the map starts empty and the next save overwrites the file. For users, adding a user after a failed load would rewrite users.sec with only that user. The cause is that save has no idea the load failed. I want each class to remember, through a loadFailed field set in the catch, that the existing file could not be read. When that is true, save simply does nothing. I could instead delete the file, rename it aside, or surface an exception. But leaving it as it is changes the least, keeps whatever data is still recoverable, and fits the existing log-and-continue style. In StepAdornmentRepository the guard goes next to the existing null check, and I update the comment on the load path and on save. Edits made in memory after a failed load are then dropped on save. That is the price of not destroying the file.

The tests in ModelFilesTest should overwrite each file with the first half of its saved contents. Then they should build a fresh manager or repository and trigger a save: addUser for users, save for adornments. Finally they assert that the file still holds exactly the truncated text. The adornments test then restores the original contents, so the hook checks that follow still see a valid file.